On the project info screen, deleting a photo leaves the "共N张" count unchanged, and the photo strip stays visible after the last photo is removed. Loading data also fails silently on a network error or bad response. The count should stay accurate, and users should be told when loading fails.

The delete handler tells `itemImageListAdapter` to delete the item by id, removes it from `list_delete`, and calls `proAdapter.notifyDataSetChanged()`. It never touches the count labels. There are four of them, `sl_text`, `xy_text`, `cn_text` and `zj_text`, and the one to update depends on `type` ("1", "2", "3", otherwise the fourth). I pick the right label by `type` and set it to "共" plus the new size plus "张". I could recompute every label, but only the current category changed, so that would be wasted work. When the list becomes empty I hide the container `li` with `View.GONE` rather than leaving an empty strip. I still need to check that `li` is the container for the current category.

In the loading request, the catch block and `onFailure` are both empty. I add a `MyToast` message to each one, "数据解析失败" for a parse error and "网络请求失败" for a network error, so the two cases can be told apart. A test should cover three things: deleting one photo lowers the count by one, deleting the last photo hides `li`, and a failed request shows the toast.